The store photo screen's camera option requests its result with a hard-coded 6, while the result handling relies on the REQUEST_CAMERA_CODE field. A comment asks people to keep the two in step by hand. They should share one value, so changing it cannot silently drop camera results.

Right now UpdateStorePhotoActivity declares REQUEST_CAMERA_CODE = 6. Its doc comment warns that the field must stay equal to the literal 6 that the camera option passes to startActivityForResult, or camera results fall through unhandled. The click handler opens ImageGridActivity with the "TAKE" extra and then calls startActivityForResult(intent, 6) directly. Nothing ties the two together except that comment. If someone edits one and misses the other, the match probably used in onActivityResult fails and the captured photo is ignored without any error.

The fix is to pass REQUEST_CAMERA_CODE at the call site. Once that is done the comment describes a rule that no longer exists, so I delete it. The value stays 6, so behaviour does not change. I am not touching the album option or its request code. A test should take a photo through the camera option and check that the result still reaches the handler that processes the chosen image.